The block and unblock code reads the signed-in user's id and display name by reaching into a field on the Firebase user object, `info.uid` and `info.displayName`. Other screens use a similar field named `userInfo`. That field is not part of the public `FirebaseUser` / `UserInfo` API. It is fragile and inconsistent across the codebase, and it may not exist in the SDK we build against. Blocking, unblocking and the signed-in-user fallback should read these values through the public SDK accessors, with the same behaviour as today.

In BlockManager, three paths read the current user through a field. The block path reads `authUser.info.uid` to refuse self-blocking and to get `currentUserId`, and it reads `info.displayName` for the display name, falling back to "Example User" when that is null or empty. The lookup that falls back to the signed-in user reads `info.uid`. The unblock path reads `authUser.info.uid` to build the Firestore path `users/{uid}/blocked/{id}`. Each of these depends on an internal field, not the public contract. Other files reach the same data through a field with a different name, `userInfo`, which suggests this access pattern is not stable.

My fix is to call `getUid()` and `getDisplayName()` everywhere. `FirebaseUser` implements `UserInfo`, so I can assign `authUser` straight to the `UserInfo` local and stop pulling a nested object out of it. The casts to `FirebaseUser` and the local variables could go, but I will leave them in place so this stays a narrow accessor swap. The display-name logic keeps its null-or-empty check and its "Example User" default. In the else branch it simply re-reads `getDisplayName()`.

The same pattern shows up in MessagesFragment, JoinGroupActivity, RegisterActivity, FeedAdapter2 and probably other places. All of them need the same conversion, or the build stays inconsistent. A test should pin down a few things. Blocking yourself must still be refused. A user with an empty display name must still be saved as "Example User". Block and unblock must still write to and delete from the blocked subcollection under the signed-in uid.